The field average gauge loses precision because it sums values in single-precision float. Large values, or values such as longs, doubles and BigDecimals, give visibly wrong averages. The average should keep double precision. The sum gauge has the same flaw and should be fixed alongside it.

In FieldAverageGaugeCreator, the calculator keeps a float sum and adds value.floatValue() for each non-null value. It bumps count for every call, nulls included. Whatever getResult does with sum and count afterwards, the damage is already done at accumulation time. Any input with more than about seven significant digits gets rounded. Repeated additions compound the error, so long-valued or double-valued fields produce averages that drift from the true mean. Widening the result later cannot recover the lost bits.

The fix is to hold sum as a double and add value.doubleValue(). Converting only at the end would not help, because the precision is lost during summing. Null handling stays the same: nulls still count toward the divisor, so 2, null, 4 still averages 2.0. With no values the result is still 0/0, which is NaN. I should update the comment so it no longer ties NaN to floats. The same float accumulation exists in FieldSumGaugeCreator, so it gets the same switch to double, and its comment gets corrected.

Tests should check that an average of values a float cannot represent exactly comes out at double precision. They should also keep the null-counting behaviour and the NaN result for empty input.